The videotape data callback's parameters are named differently in every class that carries it, and the dispatcher calls its last value a timestamp when the listener treats it as the local file length. Each chunk's values should have one consistent, accurate set of names, so listener authors know what they receive.

In VideotapeDispatcher, notifyLoadVideotapeData takes the seven values for a chunk and passes them on unchanged, first to the optional direct listener and then to every registered listener. Its last parameter is named timestamp, but the listener's matching parameter is a local file length. Nothing converts it along the way, so the name is simply wrong. The other carriers have the same kind of drift: one uses reclen, recfail, packetCount and success, another uses downloadLength, numUnread, fpos and startFileLength. I am settling on offset, length, loaded, total, localFileLength everywhere, and in one listener class the String parameters of the Begin/End/Error/Canceled callbacks become deviceId and fileName.

This is a rename only. Types, argument order and call order stay exactly as they are, so callers and overriding listeners still compile and behave the same. The dispatcher keeps passing the same array and Videotape to every listener. A test should check that every listener gets the last argument unchanged, and that the direct listener is called before the registered ones.